On the offline training sign-in screen, the course row that should show where the user stands (in or out of the attendance range) stops getting its status view picked up once the user scrolls. The scroll listener should find the visible rows again after each scroll, so the location status stays current on screen.

In onScrollStateChanged, SignRecyclerScrollListener takes the last visible position from layoutManager and then loops from findFirstVisibleItemPosition(). The loop condition is i > lastVisibleItemPosition, though. With any normal layout, the first visible position is at most the last, so the body never runs. Even in a case where the condition held at the start, i++ would keep it true until the int overflowed, so the loop would run for billions of iterations. The fix is to use i <= lastVisibleItemPosition, so every visible row is visited, inclusive of the last one.

Edge cases: when nothing is laid out, the first and last positions are probably both RecyclerView.NO_POSITION (-1). The loop would then run once with -1, and findViewHolderForAdapterPosition should just return null there, but that needs a look. The existing comment already warns about two things: the holder can be null, and the cast to ViewHolder throws if the row uses another holder type. The body after the assignment still needs checking for how it handles both. A test should scroll the list and assert that activity.locationStatusView ends up being the holder of the intended visible row.